The generated Kotlin model classes in org.openapitools.kapi.models import `unnamed.PropertyNameAnnotation` and `unnamed.AdapterGenerationAnnotation`. Neither is a real serialization library, so the field-name mappings on the DTOs, including InfoBannerListItemDto, do nothing for the JSON layer the client uses. The models should carry Moshi's field-name and adapter annotations. Then every property and enum constant maps to the right JSON key, and the models compile against a real dependency.

InfoBannerListItemDto is a data class of thirteen constructor properties. Each one carries a name annotation whose string matches the Kotlin property name. The first eight are required, and endDate, endDateString, title, callToActionUrl and callToActionText default to null. The annotation comes from an `unnamed` package. It is unclear what that package is, but it is not something Moshi reads. So the intended key mapping is lost, or the file depends on a placeholder, and neither is acceptable for a client that deserializes through Moshi.

The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` on every property, keeping each name string exactly as it is. The properties, their types, their nullability and their defaults all stay the same, so the wire contract does not change. Only the annotation class does. I could drop the annotations entirely, since every JSON name equals its property name. But keeping `@Json` is explicit, matches the style of the generator, and survives a later rename of a property.

The same swap is needed in the other models in the package. CreatePdaDirectSubscriptionResponseDto, GroupDomainDto, CreatePlayRequestDto, InstitutionDto, MembershipDto and CreateMembershipDto all need it. The nested enums there also use `AdapterGenerationAnnotation(generateAdapter = false)`, which becomes `JsonClass(generateAdapter = false)`, and their constants get `@Json` names. The build probably needs a Moshi dependency, which still needs a check. A test should round-trip an InfoBannerListItemDto through Moshi and check each JSON key. It should also cover the nullable fields when they are absent, and confirm the enum constants parse from their string values.